The business fragment has an old helper for fetching a login authorization code that does not work as written. It fires an asynchronous request and returns the stored code right away, before the response arrives. Nothing should depend on that broken pattern. The fragment should keep only the path that fetches the code and then opens the H5 page, without leftover dead code and state.

Right now `getAuthCode()` sets up `RpcTool` with `RpcClientLogin` and sends "yss.user.authCode" with `authLevel` "4". It then returns the `authCode` field straight away. That field is only filled in from the async `onSuccess` callback, when the header errorCode is "0" and `isSuccess()` is true. So the return value is stale or null at the moment of return. The only thing that ever writes `authCode` is that callback, and the only thing that reads it is the method's own return. The working path is `openWithAuthCode(url, mobileNo)`. It follows the same RPC pattern but acts on the code inside the callback, so it does not need a synchronous return value.

I could make `getAuthCode` take a callback instead. But `openWithAuthCode` already does that job, so a second version would just duplicate it. The cleaner fix is to delete `getAuthCode` and the `authCode` field together. Before I do, I need to confirm nothing else in the fragment calls `getAuthCode()` or reads `authCode`. Leftover imports such as `GetAuthToken`, `GetAuthTokenResponse`, `RpcCallback` or `RpcError` are probably still used by `openWithAuthCode`, so they can stay. There is no behaviour to pin down in a test beyond the fragment compiling. I should also check that H5 pages still open through `openWithAuthCode` as before.